The app-start tests confirm that the main screen launches and the home categories load. Nothing confirms that the bottom navigation bar actually switches screens. If a tab is wired to the wrong screen, or stops replacing the content area, no test fails. I want coverage showing that each tab — category, program, favorite, profile and back to home — displays its own screen. That way navigation regressions are caught automatically.

The existing test class builds MainActivity through Robolectric and checks what shows on launch. It waits for the categories RecyclerView to hold four items and then asserts that the failure layout is GONE. Nothing exercises the BottomNavigationView with id navigation. I'll add a test in the same class that sets up the activity and selects each tab in turn with setSelectedItemId. The tabs are navigation_category, navigation_program, navigation_favorite, navigation_profile, and finally navigation_home to prove the home screen can be restored. After each selection I'll idle the main looper so the fragment transaction runs. Then I'll assert that the fragment in fragment_container is exactly the expected class: CategoryFragment, CategoryFragment2, FavoriteFragment, ProfileFragment, HomeFragment.

Comparing classes is better than checking that some view becomes visible, because the screens may share layouts. The program tab maps to CategoryFragment2, which a layout check would not tell apart from CategoryFragment. Using setSelectedItemId rather than calling the activity's switching code directly goes through the real listener, so it checks the wiring itself. The tab-to-screen mapping is my reading of the intended behaviour, and I still need to confirm it against the listener in MainActivity. The test needs only new imports for the fragments and BottomNavigationView; no production code changes.